The month picker for the stock-in report builds its dialog, year spinner, month list, and "empty" fallback text from a context it gets by calling `fragment.l()`. That name says nothing about what it returns. The sibling month and year pickers have the same problem. The report screens should get their context through the fragment's standard, clearly named host-activity accessor, so the code is readable and maintainable. The picker should behave exactly as it does now.

This listener opens a dialog with the `layout_pilih_bulan_laporan` layout. It queries distinct years from `stokmasuk`, falls back to `R.string.empty` when there are none, and fills a year spinner and a month list through `ArrayAdapter`s. Every one of these steps takes its context from `this.fragment.l()`. That is the dialog, the resources lookup, and both adapters. The name `l()` is unclear. A reader cannot tell that it means the hosting activity without looking it up.

I'll replace each of those calls with `this.fragment.getActivity()`. That is the conventional fragment accessor and reads plainly. For the empty-string fallback I'm keeping the `getActivity().getResources()` chain rather than calling `getResources()` on the fragment directly. Some sibling listeners use that form, but it isn't needed here and the result is the same string. The related listeners for sales and the line chart get the same treatment. Elsewhere `q()` becomes `getResources()`, and an odd helper call is replaced with plain string concatenation. So this file is one of a consistent sweep, and I should check for any leftover uses of `l()` in this class.

One edge case to weigh. `getActivity()` can return null when the fragment is detached. The old accessor probably threw instead. A click handler normally runs only while the fragment is attached, so I'm not adding a guard. A test should open the picker with and without rows in `stokmasuk`. It should confirm the dialog appears, the year spinner shows either the distinct years or the "empty" label, and the month list is filled.